The member-list fragments call the shared FlowAdapter through one- and two-letter method names such as N, X, W, p0, v0, s0, g0 and t0. These names say nothing about what the calls do, so anyone reading fan, follow, block or search lists has to look up the adapter to know whether a call appends, replaces, checks emptiness or stores an extra. The fragments should use descriptive, self-explaining adapter method names so the list code is readable and easy to review, and so the paging, row refresh and empty-state logic is obvious at a glance.

In the fans list fragment, FansContentFragment, the adapter is used in several places. A holder callback is registered with N when flowAdapter is built. The MemberChangedEvent handler takes the current items through X, finds the matching Member and refreshes its row with p0, passing "payload". setupList stores the "from" tracker and, on the user's own profile, the "__state_from" and "IS_MYSELF_PAGE" flags through W. The paging callback replaces data with v0 on reset and feeds the empty check through g0. Oddly, the append branch already calls appendData, so this file mixes the two naming styles, which is itself a sign the cryptic names should go.

The adapter's behaviour is not in question. What I want is for each call site to say what it does. So I move every call to the descriptive name for the same operation: addHolderCallback, allItems, updateItem, putExtra, setData and isEmpty. The other list fragments, AttrContentFragment, SearchMemberFragment and BlockListFragment, need the same treatment, including s0 → appendData and t0 → clearAllData. In BlockListFragment the anonymous callback also has to extend FlowAdapter.HolderCallback and override onHolderBindData, in place of e and c. A few import aliases, such as RefreshLoadMoreListener, can be dropped in favour of the plain class names while I am there. I could wrap the adapter in per-fragment extension functions with readable names, but that would keep the unclear names alive in the adapter and scatter duplicate wrappers across every fragment. Naming the adapter methods directly fixes the problem at its source.

Everything else stays put. The payload argument, the extra keys and values, the empty and error messages and the reset-versus-append branch all remain as they are. This is a pure rename, so the order of operations also has to stay the same, in particular pageResult.mergeFrom running before the data update. Every call site in the project has to move together, or the build breaks. I still need to check that no other callers, or any Java code, use the old names.

Tests should show that nothing changes. A reset load replaces the list and a load-more appends to it. A MemberChangedEvent for a listed member triggers a payload update only for that row, and an event for an unlisted member does nothing. The empty state appears exactly when the adapter holds no items. On one's own profile the "__state_from" and "IS_MYSELF_PAGE" extras are set.